Two customer-data fragments each work out, with their own identical loop, where the mobile number being verified sits in the view model's mobile number list. The copies can drift apart. The position should come from one place so both screens always agree.

Today both CustomerApproveWithCodeFragment and CustomersDataListUpdateFragment walk customersDataMainViewModel.getMobileNumberList(). Each compares every item's getMobileNumbers() to the given MobileNumbers by reference and counts until a match. The result goes into the bundle as "customerDataPosition". The loops are copies. The list belongs to the view model, so the lookup belongs there too, as a method that takes a MobileNumbers. I could add a helper on one fragment or a static utility, but neither owns the list. The view model already exposes it and holds the state.

I keep the behaviour exactly as it is. The comparison stays by identity, with no switch to equals. When nothing matches, the result is still the list's size, not -1. I note that in the method's doc, because callers rely on it only implicitly. The view model file also needs the MobileNumbers import. A test should pin down three cases: a match at the first index, a match in the middle, and a miss returning the size.